The recording controller interface uses vague names. Its listener has onStart, onStop, onError and onReport, and the controller itself has stop(). Readers cannot tell that these are about video recording or what onReport delivers. These callbacks should have names that say they concern recording and its stats. This keeps callers clear, especially next to similarly named camera callbacks.

CameraController has a nested listener whose methods are onStart, onStop, onError(int code) and onReport(...). The last one takes two HashMaps and a cameraCreateCost float. The controller's own stop method is just stop(). These generic names collide conceptually with the camera-open side, which also has its own onError. An implementer of several interfaces at once gets ambiguous or clashing method names. Only the Chinese comments say these are about recording. I will rename the listener methods to onStarted, onRecorded, onRecordError and onStatsReady, and rename stop() to stopRecord(). Parameters, annotations and comments stay unchanged. Splitting into separate listeners would be heavier than the problem needs.

The camera-open interface is being renamed in the same pass, toward picture-capture naming. Every implementer and caller of these methods, probably including anonymous listeners and adapters, must be updated or it will not compile. I still need to check reflection-based or JNI callers by name. No behaviour changes, so a test only needs to confirm that callbacks still fire in order: onStarted, then onRecorded or onRecordError, with stats delivered through onStatsReady.